When a player is made a team leader in a drill, orders sent to everyone or to that team can list and count the leader twice: once as leader and again as a team member. Each participant should be counted and messaged exactly once, so the reported head count is correct.

The participant list builder adds the commander, then, for each team, the leader followed by all of `td.members`. Team-targeted orders do the same, adding every member to `receivers` and then the leader. The leader is usually also in `members`, probably because the leader command adds them there. In that case the same UUID is appended twice, which inflates the "(N 人)" confirmation and may send the leader duplicate messages. I only add the leader separately when `td.members` does not already contain them. Switching to a set would also remove duplicates, but I would have to check that the commander-first order is kept. The member check is smaller and keeps that order.

The existing all-attack test makes Bob a plain member with `join`, so it never hits this case. I change it to appoint Bob with `team leader red Bob`. It still expects "✔ 指令已下达给 全体 (2 人)", so it pins that the leader counts once alongside Alice. A similar check for a team-targeted order would be worth adding.